The hand-written binding classes for our dialogs and screens, such as the voice-room recommend card, depend on in-house contracts. EditSentenceBinding implements contract.LayoutBinding and looks its views up through views.ViewFinder. Other bindings use different packages for the same two roles, so there is no single common type. We want every binding to implement the standard AndroidX view-binding interface and use its child lookup. They should then fit the same helpers and generated bindings as the rest of the app. Missing-view checks and the exposed fields must behave exactly as they do today.

EditSentenceBinding implements contract.LayoutBinding. Inside a labelled missingId block it resolves each view with ViewFinder.findView(root, id): clRoot, flAvatarContainer, ivAvatar, ivClose, tvAccept, tvMessage, tvName and tvTitle. Before each lookup it records the id, and it breaks out on the first null so that this id can be reported. After the lookups it casts the root to FrameLayout. flAvatarContainer must be present even though the binding does not keep it.

The problem is that the bindings depend on project-specific contracts that vary from file to file. Some use contract.LayoutBinding with views.ViewFinder. Others use app.ui.bindingcontracts with app.ui.viewfinder. One already implements a viewbinding.ViewBinding interface but still pairs it with viewfinder.ViewFinder. AndroidX already provides the interface as androidx.viewbinding.ViewBinding and the lookup as ViewBindings.findChildViewById. The generated bindings use that same pair. So I switch the imports, the implements clause and each lookup call.

I could instead have every in-house interface extend the AndroidX one and leave the call sites alone. That keeps two layers around and still scatters the packages, so a direct swap is cleaner. findChildViewById is generic in its return type, so the assignments to typed fields still compile without casts, just as with findView. Some sibling bindings write explicit casts around the lookup, and those stay harmless. The AndroidX interface requires getRoot() returning a View. LayoutBinding probably declares the same method, but I need to confirm the existing override matches. findChildViewById searches the root's descendants. I still need to check that ViewFinder searched the same way and did not also match the root itself or a different scope. Otherwise a layout that passes today could start throwing.

Every binding in the group needs the same edit, and the project needs the androidx.viewbinding dependency, which may already come in through the build feature. Callers typed against LayoutBinding have to move to the AndroidX type. After that the old contract and finder classes can probably go, once I confirm nothing else uses them. A test should inflate each layout and check that the exposed fields are non-null. It should also pin down that removing a required id, such as flAvatarContainer, still fails inflation with that id's resource name in the error.